Several Java packages in the app use capitalised names: Custom, Interaction, Utils, Data and view.Search. That breaks the Java convention of all-lowercase package names and is inconsistent with packages that are already lowercase, such as view.customview. Rename them to lowercase across the project so the build and imports stay consistent.

This dialog, which shows a DatePicker and a TimePicker, currently declares itself in tw.com.ralderio.onehr1.Custom.dialog. It imports SelectDateTimeListener from the Interaction package and Helper from the Utils package. Those mixed-case names go against Java naming rules. They also cause trouble on case-insensitive filesystems, where a directory named Custom and one named custom can collide. The rename is mechanical. I change the package declaration to custom.dialog and point the imports at interaction and utils. The class body and the R import stay the same.

Every file that references these packages has to move in lockstep. That covers the adapters under custom.adapter, fragments in view.search and view.search.advanced_condition, and anything importing from data. Otherwise compilation fails. I still need to check any fully qualified references in XML layouts or the manifest, and the directories themselves must be renamed on disk. A clean build is the real test. There is no runtime behaviour change to pin down.